The adapter constructors and activity methods carry nullability annotations with opaque names such as `@h0` and `@g0`. Neither readers nor lint or IDE tools can tell what these mean. Use the standard support-library nullability annotations instead, so the nullability contracts are clear and tooling can enforce them.

Right now ChildSelectAdapter's constructor marks both the data list and the selected ChildInfo with `@h0`, imported from android.support.annotation. The name says nothing, so a reader can't tell whether null is allowed. The same annotation appears on ShareAdapter, DropDownAdapter, DailyTipAdapter and on several onCreate(Bundle) overrides. Since savedInstanceState is null on a first launch, `h0` has to mean Nullable. `g0` appears on Context parameters of createIntent and start, and that only makes sense as NonNull. I'll map them that way across every file rather than adding aliases or comments, because the real annotations carry the meaning directly.

Behaviour doesn't change. BaseQuickAdapter probably handles a null list already, but that still needs a look. The remaining files that use these annotations need the same swap, and their imports must change with it or the build breaks. A test can only pin down that the project compiles and lint reads the expected nullability.